The account tests name their jobs by codes A1–A7, in the class comment and in the section dividers between test groups. Those codes mean nothing to someone reading the test file unless they also have the job list the codes point into. The sibling test classes use the same kind of codes (C, L, E, Ms, S, J, X, St, P, M). The account tests should say in words what each section covers: start and exit, register, log in, retrieve a password, change the password, change the phone, log out. That way the file reads on its own, with no lookup table.

AccountTest carries a class Javadoc that reads "Account jobs A1–A7" followed by a plain list of what those jobs are. Each group of tests then sits under a divider comment that is only a code, such as "// A1 ---" or "// A5 ---". The test method names say what each test does, for example registerThenLogInAutomatically, changePasswordThenSilentRelogin and logOut. The dividers are what tie a code to a topic, and nothing in the file explains a code. A reader has to guess from the tests under a divider, or go and find the external list the codes came from.

The fix I want is plain wording. I drop "A1–A7" from the Javadoc and keep the descriptive list that is already there. Each divider gets the name of its job in place of the code: "Start and exit", "Register", "Log in", "Retrieve a password", "Change the password", "Change the phone", "Log out". I pad each one with dashes to about the old width so the dividers still stand out the way they do now. I could keep the code and add the words after it. But that leaves the opaque reference in place, and the sibling classes are being cleaned the same way, so dropping the codes everywhere keeps the suite consistent.

The edit touches only comments. No test method, helper, assertion or import changes, so behaviour is untouched and no new test is needed. A plain compile and run of the suite is enough. The other test classes get the same treatment in parallel: SocialTest, EvaluationTest, MsgPointsTest, JobTest, HomeTest and ProfileTest, each losing its codes for descriptive headings. After that I should still search for any leftover codes, in those files and probably in any docs that refer to the tests by code, so no stray A/J/X/St style tag is left behind.